SearchParams takes a current city in its constructor and has a setter for it, but the value is never stored, so it is thrown away. Search code that needs the user's current city has nothing to read. The value should be kept and readable like the other parameters.

SearchParams has a constructor that receives currentCity and a setCurrentCity setter. That setter checks the argument for null and then does nothing. The constructor assigns searchId, cacheKeyWord, mayChooseCity, filterState and currentSelectedFilterMap, but never currentCity. Whatever a caller passes in is dropped. That looks like an oversight, not a design choice, because the setter exists and still checks its argument.

The fix is to follow what the class already does for mayChooseCity. I add a public, @NotNull CityInfo currentCity field, assign it in the constructor, and assign it in setCurrentCity after the null check. I'm not adding a separate getter because the other fields here are plain public fields.

Callers of setCurrentCity probably assume the value sticks, so I should check them. Any code that reads the city from somewhere else might also switch to this field, but that needs a look. A test should build SearchParams with a city, confirm the field holds it, and then confirm setCurrentCity replaces it.